In the demo activity's content population, local variable names mislead the reader. The cached JSON string is called `newSDCardData`, the Gson instance `newGSONFactory`, and the parsed change-status object `categoryAd`. None of these describes what the value actually holds. The names should say what each value is, so the method reads clearly. Behaviour must stay exactly the same.

Right now `populateContent` reads the cached response through `AdCache.readCachedData` and parses it with a fresh `Gson` into `AdDataResponse`. It then takes the `ChangeStatus` and uses it to load the logo with Glide, set the title from the description, and split the button text on "##" into subtitle and detail. The variable names come from some other context. The data comes from the ad cache, not explicitly an SD card. The Gson object is not a factory. The `ChangeStatus` is not a category ad. I'll rename them to `cachedJson`, `gson` and `changeStatus`, matching their types and origin. This is the same kind of naming cleanup happening alongside it, such as `parms` becoming `params` in the privacy screen.

This is purely a rename. The existing comments stay valid: Gson returning null on empty input, the image failure being caught, and the "A##B" split rule. Every use of the old `categoryAd` inside the Glide call, the title, and both branches of the split has to be updated, or the code won't compile. Compilation is essentially the test here. Any existing check that the title, subtitle and detail are filled from a cached response should pass unchanged.